In the code that builds each directory entry's FileInfo, the timestamp conversion casts timeStamp to long and the comment says it is "widened to long", yet the field already holds a long. The cast and comment mislead readers about the field's type. Make both match the actual type, with the resulting dates unchanged.

The loop over the first info_count entries of retvalInfo builds a FileInfo from each entry's name, a Date made from timeStamp times 1000, and the size narrowed to int. The explicit (long) cast and the comment both claim timeStamp has to be widened to avoid int overflow. That only holds if the field is an int. The task says it is a long, so I still need to check the field's declaration before relying on that. If it really is long, the cast does nothing and the comment describes a hazard that cannot occur.

I want to remove the cast and reword the comment so it states plainly that the value is a long, keeping the 1700000000 to 1700000000000 ms example. The multiplication stays in long arithmetic, so the resulting Date is the same. The size narrowing and its caveat about values above Integer.MAX_VALUE stay as they are. A test should check that a seconds value above the int range divided by 1000, such as 1700000000, produces the matching millisecond Date.